The question activity for case studies is hard to read because several callbacks and locals use throwaway names: the ViewPager listener methods, the TextToSpeech init callback and the adapter's getItem all take a bare `i`. The progress value is held in `f`, the locale in `voiceOver` (which reads like the voice-over flag), and the preferences argument of the static case-study lookup is called `realCaseStudies`. Please give these parameters and locals descriptive names that match what they hold and the Android callback conventions, so the code is easier to follow and review. Behaviour must stay exactly the same.

Today the activity works, but its names hide intent. In the `ViewPager.OnPageChangeListener`, `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)` all use `i`, even though the first means a page position and the last a scroll state. Because of that, a check like `i == ViewPager.SCROLL_STATE_DRAGGING` looks at first glance like it compares a page index against a constant. `onInit(int i)` takes a TextToSpeech status, and the adapter's `getItem(int i)` takes a page position. The cause is only naming, so the fix is pure renaming.

I will follow the names Android uses for these callbacks. The listener methods get `position`, `positionOffset` and `positionOffsetPixels`, then `position`, then `state`. The init callback gets `status`, and `getItem` gets `position`. Readers who know the framework will recognise these at once. I considered shorter names or naming by local meaning, such as `pageIndex`, but staying close to the framework vocabulary is more predictable.

For locals, `f` in the question-number update becomes `percent`, which the existing comment about 300 / 8 = 37.5 already describes. In `onInit`, `voiceOver` becomes `voiceLocale`. The old name clashes with the `voiceOverEnabled` field and suggests a boolean or a feature rather than a `Locale` built from "en" and the chosen accent. The static `getCaseStudyValue` parameter `realCaseStudies` becomes `caseStudiesPrefs`. It is a `SharedPreferences`, and "real" tells the reader nothing.

The edge cases are about not changing meaning. Each rename must replace every use within its own scope and must not capture another identifier. `position` must not shadow a field in the anonymous listener or the adapter class, and `state`, `status` and `percent` need the same check. I probably need to check the rest of the class for fields with those names. If one exists, the inner parameter would shadow it. That is harmless only if the body never meant to reach the field, and here the bodies only use the parameter. Arithmetic stays untouched: `(float) questionNumber * 100 / total` and the `(int)` cast keep their order, so truncation behaves as before.

Since `getCaseStudyValue` is public static, only its parameter name changes and its signature stays the same. Callers elsewhere pass values by position, so they need no edits. The overridden callbacks keep their types, so `@Override` still binds. Nothing outside this file should need changes, though a quick search for compile errors after the edit is cheap.

Tests should pin behaviour rather than names. Selecting page 0 disables the previous button, and selecting any later page enables it. The question number shown is position + 1. Progress for question 3 of 8 is 37. A drag start with an unsaved answer triggers a save. `getCaseStudyValue` reads the key questionId + "CaseStudy" with default 0. Existing tests, if any, should pass unchanged.